When a payment fails to save or delete in the Payment form, for example because the payment date can't be read or the controller's reply is not as expected, nothing is saved and the user is told nothing. The form should say plainly that the payment was not saved or not deleted, and point the user to check the date and the amounts.

Right now the save handler in Payment casts the controller's return object to MsgReturnModel. When that cast throws, or anything else throws, such as a date that can't be parsed, the catch block builds a message and writes it with get$Payment$log().debug only if the log is non-null. The user sees no feedback. The delete path has the same shape and also just logs. I want each catch to call FXinfo after the logging, with "Payment not saved. Please check the date and the amounts." for save and "Payment not deleted. Please check the date and the amounts." for delete. FXinfo is already used for user messages, and it puts them in panelAlert. I'll also fix the comment above the cast so it no longer says the user sees nothing. ChequeTxn gets the same treatment with its own text.

Tests should type an unreadable date such as "5/1/2026", press save, and check that the payment count does not change and that the CustomAlert shows the save text. For delete, take a saved payment, change its date, confirm, and check the delete text appears and the row is still there. Then restore the date and check that the delete goes through.